The warehouse distribution photo screen mishandles photos in three ways. If the user opens the camera and backs out without taking a picture, a blank or broken photo entry still appears in the list. When several large photos are compressed within the same second, their compressed copies get the same file name, so one copy overwrites another and different entries end up showing the same image. When the list is rebuilt after a camera shot, a compressed photo's new path does not always reach the stored list, so later steps may still use the original, uncompressed file. Every photo should keep its own distinct compressed file.

This fragment handles gallery picks and camera results in its activity-result handling. For any picture larger than 3 MB, measured with FileSizeUtil.getFileOrFilesSize with unit 3, it builds a compressed copy next to the original. It takes the directory from absoluteUrl, appends a name formatted as "yyyyMMddhhmmss" from the current Date plus ".jpg", and passes that path to CompressImageUtils.compressImage. The same naming appears in three places: the gallery path, the second gallery branch, and the rebuild loop that runs after a camera shot.

The name collision comes from the timestamp. It only has one-second resolution, and the loops compress several files one after another. Two images in the same directory compressed in the same second get the same target path, so the second compressImage call writes over the first and two beans point at one file. The "hh" pattern is also 12-hour, so the same name can come back twelve hours later. I plan to keep the timestamp for readability and add "_" plus UUID.randomUUID() before ".jpg". That is simpler than checking whether the file exists or keeping a counter, and it needs no state between calls. I will apply it at all three sites so they stay consistent.

The camera branch builds a PictureBean from the capture path and appends it to the list without checking resultCode. If the user cancels, the expected file is never written, yet an entry is still added. I will return early from K_CAMERA when resultCode is not Activity.RESULT_OK, which needs the android.app.Activity import. Cancellation should then leave mPicBeans and mPicturesArray unchanged. I should check that the gallery cases handle a cancelled result too, since they probably read the returned data.

In the rebuild loop, the code sets pic.absoluteUrl to the compressed path, but I can't tell from this loop alone whether pic is the same object as mPicBeans.get(tm) or a copy made for mPicturesArray. To be safe I will also write tPath into mPicBeans.get(tm).absoluteUrl. That way the backing list holds the compressed path even if pic is a separate bean. If they are the same object, the extra assignment does nothing. I need to confirm that tm is the index of the current element in that loop, so the write goes to the right entry.

Tests should cover these points. Compressing two large images in quick succession should give two different paths, each with the timestamp prefix and a UUID suffix. A camera result with RESULT_CANCELED should leave the list size unchanged. After a large camera photo, mPicBeans should hold the compressed path, not the original. Small images at or under the threshold should keep their original path, since that condition stays the same.